The main menu's touch handler for the about screen is named as if it confirmed starting a new game. That name misleads anyone reading or changing the menu code. The handler should carry a name that matches the screen it serves, with no change in behaviour.

MainMenu routes touch input by state. In the dispatch, case 3 calls handleNewGameConfirm, and so does case 2 in the nested switch. That method does not confirm a new game. It hit-tests cell (17, 4) through MapOverlay.hitTestCell, plays EFFECT_SELECT, and calls clearState. That is a way back out of the about screen those entries lead to. The name probably predates the screen's current role, and it suggests game-reset logic that is not there.

I am renaming it to handleAbout and leaving its body alone. The method is private static, so its callers can only be in MainMenu. I update both call sites and still need to search the file for any other reference. This is a pure rename, so there is nothing new to unit test. I will check that it compiles, and by hand that tapping cell (17, 4) on the about screen still plays the select sound and returns to the cleared state.